In the city list adapter, the click handler builds the fuel-price request path in a local variable called `kl`. The name says nothing about what the variable holds, which makes the handler harder to read. The variable should get a descriptive name, and behaviour should stay exactly as it is.

In onCityClick I hide the keyboard, read the city's id and name from the holder's adapter position, and build "/" + loc_id + "/Fuel-prices-in-" + city_name. I store that string in `kl` and pass it straight to FuelPriceFetchTask with "2". `kl` only tells you what it holds if you trace its assignment. I'm renaming it to `path` because the string is a URL path segment, and the nearby comment already describes it that way ("/12/Fuel-prices-in-Abc"). The same kind of cleanup is probably worth doing for other cryptic locals in the project, such as the lambda parameter names in the rating dialog.

The variable is local, declared once, assigned once and used once, so the rename touches only those three spots and can't affect other classes. The city name still goes in unencoded, and I'm deliberately leaving that as it is. No new test is needed. Any existing check that a click passes the expected path to the fetch task should keep passing unchanged.